Signing in with a password does not reliably report the result. The progress indicator runs for a fixed two seconds, and whatever has arrived by then is what the user sees. A reply slower than that is never reported; the user gets an error instead of being signed in. A failed call can be reported twice. A call that hits the 50-second limit may be reported not at all. Login should report exactly one outcome: success when the server accepts, the server's message when it refuses, or one error on failure or timeout.

Right now loginWithPassword starts a CountDownTimer of 2000 ms on Main that calls showProgress on each tick. It then runs the request inside withTimeoutOrNull(50000). onFinish reads response.element only when those two seconds are up. If the reply has not come back yet, the element is still null, so statusCode becomes the text "null" and onError is called with "null". The real answer, arriving later, is ignored. A thrown exception is reported in the catch and then reported again by onFinish. On timeout, the catch runs in a cancelled coroutine, so the view probably never hears about it.

I want the report tied to the end of the request, not to a clock. So I keep the timer but have withContext return it. Its length becomes 50000 ms, as long as the request may take, so progress keeps ticking. Once withTimeoutOrNull returns, whether the call answered, failed or timed out, I cancel the timer and call onFinish directly on Main. I considered dropping the timer and calling the view from the end of the function. But onFinish already holds all the mapping into UserLoginResponse and profileResponse, and reusing it keeps that in one place.

To stop double reports, onFinish only calls onError when response.element is non-null. Failures and timeouts are left to the catch. For the timeout case, the catch must run after cancellation. The timeout exception is itself an Exception, so the catch sees it, but its withContext has to be NonCancellable + Dispatchers.Main. The sibling flows (resetPasswordRequest, sendVerifCoroutine, VerifyOtpRequest, doVerifyOTPFlow and the username login in SignInPresenter) share the same catch shape and the same timeout gap, so they get the same fix.

There are some edge cases. A response whose body is null still maps to "null" and goes to onError with "null" text; that may need a later look. Because the timer and the timeout both last 50000 ms, I need to check that the timer cannot finish by itself just before it is cancelled, or onFinish could run twice. Tests should cover these cases. A reply arriving after several seconds should lead to onLoginSuccess once. A thrown exception should give exactly one onError and hidden progress. A timeout should give one error. A "000" status should never produce an error.